DatasetManager is not safe under concurrent requests. Two threads can race to create the shared JAX-RS Client, or both build and cache an accessor for the same dataset. When fetching the dataset description fails, the upstream response is also never closed, which can leak connections.

DatasetManager keeps a static Client that getClient creates lazily with a null check, and getDatasetAccessor does a check-then-act on the datasetAccessors cache. Requests arrive on many threads, so two callers can both see null and build duplicate clients or duplicate accessors. Whatever the map type is, the get-then-build sequence is not atomic. Making both static methods synchronized on the class is the smallest fix that covers the client and the cache together. A concurrent map with computeIfAbsent would mean reshaping the method around its WebApiException path. I accept that a slow upstream fetch blocks other lookups, which is probably fine since accessors are cached after the first hit.

Separately, when the description request returns anything other than 200 (redirects included), the code throws WebApiException without closing the Response, and that can keep a pooled connection held. It needs closing before the throw. The success path still needs a look to confirm the response gets closed after reading. A test should show that concurrent calls for one dataset produce a single cached accessor, and that a non-200 upstream reply still yields the 500 error.